The platform example demonstrates the agent and site-building (jianzhan) APIs, but it says nothing about sending SMS messages. Developers who read it to learn the platform APIs have no runnable sample for the common SMS send API or the in-memory stub used for local runs. I want the example to also send a few messages through the SMS API. That should include a case with no mobile number, so readers can see which sends succeed. The example should then print what ended up in the stub's outbox.

The example's main flow builds stubs for the agent and jianzhan APIs, calls them through their interfaces, and prints the results. The last step loops over the due dates from queryWebSiteDueDate. Nothing touches the SMS side of the platform, even though there is an ISendSmsApi with a SendSmsMsgRequestBO request and a SendSmsApiStub for local use. I'll extend the same pattern and add the imports for those three types.

I create a SendSmsApiStub and hold it twice: once as the stub and once as ISendSmsApi. The sends go through the interface, the way a real caller would. The stub reference is only for reading back getSentMessages() afterwards. The inputs are a small table of mobile/content pairs: two normal messages and one with an empty mobile ("", "无手机号"). That last case is there to show rejection. For each pair I fill in the request BO, call sendSmsMsg, and print getSendResult() next to the quoted mobile, so the empty number is visible in the output. Then I print the outbox, which should contain only the messages that were accepted.

The edge cases are the stub's rules. A message needs both a mobile and content, so an empty mobile or null content should give false and nothing should be recorded. The stub probably keeps the request object itself rather than a copy. The example only prints fields, so that doesn't matter here, but a test should check it. The test should pin down four things: an accepted send returns true, an empty mobile and a null content each return false, exactly one message is stored, and the stored item is the same instance that was sent (assertSame).